The main screen's field names say the wrong thing. The values called birthYear, birthMonth, birthDay, birthDate, birthHour, birthMinute and birthTime are not anyone's birth data: they hold today's date and the current time, taken when the screen opens. The first person's leap-month checkbox is called maleLeapCheckBox, even though that person can pick either sex. The exit dialog's comment also says the activities are not finished, which is wrong. Please give these names that match what they hold, correct the comment, and keep the behaviour and the bundle keys exactly as they are.

In onCreate, MainActivity reads the current Calendar and builds two strings from it. One is a date in yyyy.MM.dd form, zero-padded when rMonth < 9 and when rDay < 10. The other is a time in HHmm form, padded when rHour < 10 and when rMinute < 10. They are stored in birthDate and birthTime, with birthYear, birthMonth, birthDay, birthHour and birthMinute as the parts. Later the button handler sends them as "ymd" and "n_tm". The real birth data is separate: myBirthDate and oppBirthDate are built from the EditText input. So there are two sets of "birth" names, and one of them holds today's date. That misleads anyone reading the bundle code, and the existing comment "the same shape as birthDate" reads as if it compared two birth dates.

I will rename these fields to todayYear, todayMonth, todayDay and todayDate, and to nowHour, nowMinute and nowTime. "today" and "now" tell the reader the values come from the clock. I will also drop the temporary strings birthMonthTemp, birthDayTemp, rHourTemp and rMinuteTemp. Each was assigned once and copied straight into the field, so converting straight into the renamed field gives the same result. The padding conditions and the concatenation order stay as they are, so the output strings do not change.

maleLeapCheckBox belongs to the "my" group next to myCalSolar and myCalLunar. The user's own sex is chosen by the mySexGroup radio buttons, so "male" is simply the wrong word. I will rename it to myLeapCheckBox to match oppLeapCheckBox. It is used in onCreate setup, in both the solar and lunar listeners, and in its own listener, so every use must change together. The view id R.id.m_yun stays, so no layout change is needed. The listener logic stays the same. That includes the ordering where "y" is assigned after the chained solar and lunar listeners have set "m", which the comment above it explains.

The exit dialog comment says System.exit(0) ends the process "without finishing the activities one by one". But the code calls ActivityCompat.finishAffinity(MainActivity.this) right after moveTaskToBack(true), and that call does finish the activities. I will reword the comment to say the task goes to the background, its activities are finished, and then System.exit(0) ends the process. The code itself does not change.

These fields are public, and the test class reads them directly. Its assertions on birthDate, birthTime and maleLeapCheckBox need the new names. Other code in the project that reads these public fields probably does not exist, but I still need to search for it before relying on that. The bundle keys "ymd", "n_tm", "m_smy" and the rest are the contract with the next activity, so they must not change. Only the Java identifiers change.

The tests should keep pinning the observable behaviour. With the clock set to 5 March 2024 at 09:07, todayDate should be "2024.03.05" and nowTime "0907", which exercises the month, hour and minute padding. In the start state, both leap checkboxes should be disabled. The calendar-type test should still give "m" after a lunar click, "y" after clicking myLeapCheckBox, and "s" after solar with both lunar and leap unchecked. The intent test should still check that "ymd" and "n_tm" equal todayDate and nowTime. If all of that passes with the new names, the rename has not changed behaviour.